Many view models hardcode data-binding variable ids as bare integers when they build RecyclerView item bindings, for example 7 for the item, 8 for the click listener and 12 for the share command in DailyTaskViewModel. These numbers are generated ids. They shift whenever a layout adds or renames a binding variable, and when that happens items quietly stop binding their data or click handlers. The item bindings should refer to the variables by name, so that they stay correct as layouts change and are readable at a glance.

Right now DailyTaskViewModel builds itemBindingBook and itemBindingAudio with ItemBinding.of(7, …) and bindExtra(8, …) / bindExtra(12, …). The comment above them already says both item layouts must declare variables under those ids. The numbers only mean something because the data-binding compiler assigns ids from the sorted set of all variable names in the module. Adding a variable anywhere can renumber everything, and the rebound value then lands on the wrong variable or on none. That produces no compile error.

The generated BR class exists to solve this. I'll import com.taltedor.xueshuoapp.BR and use BR.item, BR.itemListener and BR.share in this file. I'll do the same in the other view models that use raw ids: the audio jingdu, book classify, play history, classify book group item, recommend, audio detail and related-video ones, using names such as BR.buy, BR.delListener, BR.appointment, BR.headListener and BR.options. I'm choosing BR constants rather than a shared constants class with the current numbers because such a class would freeze values that still drift. With BR, if item_book_share or item_book_rank doesn't declare a variable named share or itemListener, the build fails or the binding simply isn't set, instead of silently landing on a different variable. Both layouts in this file still need a check that they declare item, itemListener and share with compatible types. audioScore binds into the share slot of item_book_rank, so that layout's share variable must accept it.

For a test, I'd check that each item layout's generated binding accepts these BR ids via setVariable, which returns true. I'd also do a manual pass on the daily task lists to confirm book clicks, share, audio clicks and scoring still fire.